The Super Memory screen's view model no longer matches its UI state or the screen code that uses it. Pro users are still held to the three-draft cap when saving. Today's saved count is lost when the screen closes. The model-ready and speech-ready flags are crossed. The save result arrives as a preformatted string instead of a count. The dismiss actions clear the wrong fields. The Java parts of the screen cannot read or update the shared state. The journal selector also looks up each journal's name one at a time. The screen's behaviour needs to be consistent again.

Right now the view model builds `SuperMemoryUiState` with `speechReady` fed from `llm.isModelAvailable()` and `transcribeReady` fed from `ModelUtils.isInstalled`. The state's fields are `llmReady` for the model and `speechReady` for transcription. So the initial state, the availability observer and the `ConfigException` branch of `transcribeAudio` all have to move to those names. The `ConfigException` branch should mark `speechReady` false, because a config failure there is a transcription problem. The state is now built through `superMemoryUiState` with named defaults, so I construct it that way. I drop fields the state no longer carries: `isLoadingDraft`, `lastRecordingFile`, `statusMessage`, `transcriptId` and `draftText`.

Part of the screen is written in Java and reads the state with compare-and-set, and it also touches the recorder and the save job. So I expose a `state` wrapper around `_uiState` and make `recorder` and `saveJob` `@JvmField`. I also relax a few suspend helpers to internal: `saveSnapshot`, `loadDraft`, `refreshDayCount` and `transcribeAudio`. I don't add a parallel flow, so the Java side and `uiState` observe one `MutableStateFlow`.

For the journal selector, the current code collects `getArchiveIDs()` and then calls `getName(id)` for every id on each emission. I switch to collecting `getAllJournals()` and mapping each `DiaryJournalEntity` straight to `JournalOption(journalId, name)`. `JournalOption` exposes `id`, so the stale-selection check and the target check in save compare against `id`. A selection whose journal disappears should still fall back to null.

Nothing in this class sets `isPro` today, as far as I can tell, so `cap` is probably always 3. I collect `premium.premiumFlow` and set `isPro` to true only when the emitted value is exactly `true`. Anything else keeps the cap. The drafts list in the state is typed loosely, so before archiving I narrow it with `filterIsInstance<MemoryDraft>()`. I do the same when building the draft snapshot. That snapshot is constructed positionally in its declared order, and I have to get the order right: input, birth year, drafts, engine, timestamp, pending flag, original text.

After a successful save, the result becomes `importedCount = saved` instead of a formatted string, and the screen formats it. `todayCount` is bumped in memory, but the store is never told, so `refreshDayCount` on the next visit loses it. I call `store.incrementDayCount` once per saved draft with today's date, after `clearDraft`. A save of zero drafts then changes nothing. The dismiss helpers get their real targets. `clearStatus` clears both `errorMessage` and `importedCount`. `clearTranscript` clears `transcriptionError`. `clearDraft` clears `upgradeMessage`. On the recorder side, elapsed time comes from `durationSeconds`, and `recorder.stop()`'s result is wrapped through `AudioStopResult.of`. The cancel path only stops the recorder on its thread and no longer releases it. I need to confirm that release still happens somewhere, probably on clear, so the recorder isn't leaked.

Tests should pin down several things. The initial `llmReady` and `speechReady` must each come from their own source. A deleted selected journal must reset `selectedJournalId` to null. With `premiumFlow` emitting true, every draft is saved, and otherwise only the first three. A save must set `importedCount` to the number written and increase the stored day count by the same amount. `clearStatus` must reset both the error and the count.